The dialog animation code uses "step" names for the per-view animators, in fields showStep/hideStep, abstract hooks createShowStep/createHideStep, and inner classes such as ScaleOutStep and ScaleInStep. These are BaseViewAnimator instances played on contentView alongside the slide animation, and "step" hides that. Subclass authors have to read the base class to learn what they are overriding. Please rename the hooks, fields and inner animator classes so the names plainly say they are view animators. Behaviour must stay the same.

AnimatedDialog declares two abstract hooks, createShowStep and createHideStep, that return BaseViewAnimator. When contentView is non-null, it calls the show hook during show and the hide hook during dismiss, stores the result in a private field (showStep or hideStep), then calls setDuration(duration).play(contentView) on it. BottomSheetDialog overrides both hooks. Each override lazily builds and caches an inner animator, ScaleOutStep for show and ScaleInStep for hide, in its own private showStep and hideStep fields. The behaviour is fine. The vocabulary is the problem: these objects are BaseViewAnimator instances, yet everything around them says "step".

I'll rename the hooks to createShowViewAnimator and createHideViewAnimator. The fields in both classes become showViewAnimator and hideViewAnimator, and the inner classes become ScaleOutAnimator and ScaleInAnimator. I'm deliberately not restructuring anything. The base class calls the hook twice, once in the null check and once for the assignment, and that stays as it is. BottomSheetDialog's caching means both calls return the same object, but other subclasses may behave differently. I'm also leaving ScaleOutAnimator's doc comment alone. It notes that, despite the show role, it shrinks the view to 90%, and fixing that belongs in a separate change.

Renaming abstract methods breaks every subclass, so before I'm done I need to search the project for any other AnimatedDialog subclass and for @Override annotations on the old names. The private fields and inner classes are local to their files. There should be no behaviour change, so existing tests need no new expectations. A quick check that the show and dismiss animators still play on contentView and are reused across calls is enough.